The player's network data source factory is built around an unclear, opaquely named class (sl.a_2.b_2) that wraps our OkHttp client. The player's HTTP streaming should go through ExoPlayer's standard OkHttp integration instead. That keeps the client's configured timeouts and makes the wiring readable and maintainable.

In PlayerModule, the method building the data source creates an OkHttpClient with, among other settings, a read timeout of 8000 ms. It then passes `new sl.a_2.b_2(client)` as the upstream HTTP factory to DefaultDataSource.Factory. What b_2 does is unclear from its name. Given the constructor argument, it is probably an HTTP data source factory backed by OkHttp. ExoPlayer's okhttp extension ships OkHttpDataSource.Factory, which takes the same client. Using it gives the same role with a documented, maintained class.

I'll add the import for com.google.android.exoplayer2.ext.okhttp.OkHttpDataSource and swap the constructor. The client construction and DefaultDataSource.Factory wrapping stay unchanged. The okhttp extension dependency needs a check in the build config. I also need to look for other uses of sl.a_2.b_2 before removing it. If b_2 set a user agent or headers, that behavior would need replicating through the factory's setters. A test should confirm that playback of an HTTP stream goes through the configured client, so the timeouts apply.